The time-formatting helper in BootActivity names its parameter and local string after "no system time", even though its doc comment describes a general seconds-to-" MM:SS" formatter. This misleads anyone reading or reusing it. Please rename the parameter and the working string so the names describe what the method actually does, with its output left exactly as it is today.

formatTime takes an int count, builds a string starting with a space, then appends whole minutes (count / 60), zero-padded to two digits when under 10, a colon, and the remainder (count % 60), also zero-padded. Its doc comment already presents it as a general formatter, giving 125 as " 02:05", 0 as " 00:00", 600 as " 10:00" and 6000 as " 100:00". The names noSystemTime and noSystemTimeString tie it to one caller's meaning. I'll rename the parameter to seconds and the accumulator to text.

This is a pure rename: every condition and every concatenation stays the same, so the output cannot change. I'm tempted to simplify the branches with String.format or to drop the redundant "== 0" branches, since they just produce the same padding the else branch would. But that risks small behaviour differences, for example with negative inputs, where % and / behave differently. So I'll leave the logic alone. The method is private static and only its internal names change, so callers need no edits. A test, if added, should check the documented examples, including " 100:00" for 6000, and a case such as 59 giving " 00:59".